Blocking calls on the resizable executor hold its internal lock for as long as they wait. These are `awaitTermination`, `invokeAll` and `invokeAny`. While one thread waits for a batch of tasks or for termination, every other operation that needs the lock stalls behind it. That includes resizing and submitting work. In the worst case this deadlocks, for example when a running task itself tries to submit work. These calls should wait without blocking the rest of the executor.

Right now `awaitTermination`, both `invokeAll` overloads and both `invokeAny` overloads call straight into `executor` from inside `synchronized (this.lock)`. Each of these calls can block for a long time or indefinitely. So the monitor stays held for the whole wait, and any other method that synchronizes on `lock` is shut out until the wait ends. The lock is only needed to read a consistent `executor` reference, because the field can probably be swapped during resizing. The fix is to read `executor` into a local `ScheduledThreadPoolExecutor current` under the lock, leave the block, and then make the blocking call on that snapshot.

I considered making the field volatile and dropping the lock entirely. Keeping the short synchronized read matches how the rest of the class probably guards `executor`, and it is a smaller change. The edge case is a resize that happens after the snapshot. In that case the caller waits on, or submits to, the old pool. That seems acceptable, provided a swap shuts the old pool down gracefully, which still needs a look. The shutdown-and-wait helper nearby may have the same pattern and should be checked too.

A test should start an `invokeAll` of slow tasks on one thread. While it waits, another thread should resize or submit through the wrapper, and the test should assert that this completes promptly. A second test should call `awaitTermination` concurrently with other operations.